The doctor detail screen loads the doctor's photo through an image-loading API whose class and method names (d_2, f, g, a, b, c) are unclear, so it is hard to see what the options mean or to maintain them. The screen also fetches photos from a different upload server host than the hospital info screen. Photos should load with readable, standard Universal Image Loader calls, keep the same placeholder and caching behaviour, and come from the same upload host the other screens use.

Right now DoctorInfoActivity builds its image options as a d_2 through a chain of calls on com.b.a.b.f: a, b and c each take the same placeholder resource 2130837566, then a(true), b(true) and a final a(). initInfoPage then passes the photo URL, photoView and those options to com.b.a.b.g.a().a(...). From the shape of these calls, the three resource calls are probably the loading, empty-URI and failure placeholders, the two booleans are memory and disk caching, and g.a() is the loader singleton. The names say none of that, and the photo URL points at a different host than HospitalInfoActivity uses.

I am switching to com.nostra13.universalimageloader.core: a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all on 2130837566, cacheInMemory(true), cacheOnDisk(true) and build(), then ImageLoader.getInstance().displayImage. This keeps the same placeholder and caching settings. Adding a wrapper helper would only hide the mapping again, so I am not doing that. The photo URL moves to the host HospitalInfoActivity already uses. The same switch is being made in DoctorListAdapter, DepListAdapter and HospitalInfoActivity, so every screen uses one API and one host.

While I am in this class, I am renaming the untyped List items to List<DoctorInfo> scheduleItems. Every place in the activity that reads or fills items has to be updated, and I still need to check whether any of those code paths add something that is not a DoctorInfo. ImageLoader also has to be initialised before getInstance() is used, so the setup at application start still needs a look. A test should confirm that the photo URL is built from doctor.getTitle() on the new host, and that loading, empty-URI and failure all show 2130837566 with both caches on.